In DialogTimePicker, the field that holds the dialog's TimePicker is named as if it were a date picker (dp_datepicker). This misleads anyone reading the dialog's OK handling, which reads the hour and minute from it. The field should be named for what it is, with no change to how the dialog behaves.

The dialog looks up R.id.timePicker, casts it to TimePicker, and stores it in a field called dp_datepicker. The OK listener then calls getCurrentHour and getCurrentMinute on it and pads each to two digits. It appends the result to tv_tag's text after a space, with ":00" for seconds. The name most likely comes from a sibling date dialog and invites confusion with a DatePicker. I rename it to tp_timepicker, following the existing prefix-plus-type style seen in tv_title and tv_ok, instead of a bare name like timePicker.

The field is private, so the only references to update are its assignment after findViewById and the two reads in onClick. Nothing outside this class can depend on the name. The formatting logic, the null check on tv_tag, and the view id stay exactly as they are. No new test is needed beyond confirming the class compiles. A check that hour 9 and minute 5 still produce "09:05:00" appended to the field's text would confirm behaviour is unchanged.